Importing a .txt log from the file picker crashes when the picked path has no colon in it: the code assumes a second piece after splitting on ":" and fails on it. In that case the path should be used as it is. Separately, when the background work near line 473 throws, the user is left with the wait indicator spinning and no feedback. The failure should close the wait and notify the user.

Both picker handlers split the picked path on ":" and always read pathName[1] to build a path under Environment.getExternalStorageDirectory(). Splitting a string with no colon gives a single-element list, so indexing [1] throws. That happens on the main thread before the import Thread is started, so the surrounding try inside the thread never catches it. The fix is to check pathName.size > 1: if there is a second piece, keep the current mapping; otherwise use path directly, since it is probably already a usable filesystem path. I update the comment to say this, and I apply the same guard to both handlers so they behave the same way.

In the later background thread, the catch block only calls printStackTrace. I have it post showWait(false) through mHandler so the wait indicator is closed on the UI thread, and send message 1. I should confirm that what 1 triggers in the handler is the right user-facing response for this failure. Tests should cover a picked path with no colon, which should import from the raw path, and a colon path, which should map as before.